When the plan selection screen is recreated, for example after rotation or after the process is restored, its plan list and plan grid fragments get added a second time, so duplicates stack up on top of the restored ones. A recreated screen should show exactly one list and one grid, the same as a fresh launch.

In onCreate, PlanSelectActivity always commits two transactions. One adds a PlanListFragment to R.id.content under FRAGMENT_PLAN_LIST. The other adds a PlanGridFragment to the bottom sheet container under FRAGMENT_PLAN_GRID. On recreation the FragmentManager has already restored both fragments from saved state, so a second pair gets added. Each tag then matches two fragments, and setSortPlan, onBackPressed and displayPlanList, which look the fragments up by tag, may act on the wrong one. I'll wrap both transactions in a savedInstanceState == null check, so they only run on a fresh start and the restored fragments are kept.

I could instead look up each tag and add only when nothing is found. That costs more code and doesn't protect us better. The planBottomSheet setup after the check still has to run every time, and it does. The sheet's hidden or expanded state across recreation probably needs a look. A test should rotate the activity and check that each tag resolves to exactly one fragment in its container.